The lunar birthday picker's wheel listeners use opaque names such as `i`, `i1` and `j` for the selected wheel index and the computed year. This makes the year-offset and month-length logic hard to follow and easy to get wrong. The wanted outcome is descriptive names across these listeners, with no change in behaviour.

In `MonthWheelListener.onChanged` the callback parameter is `i1`, and it is never used. Each branch reads the month from `lunarMonthWheel.getCurrentItem()`. The non-leap branch builds a local `j` from `lunarYearWheel.getCurrentItem()` plus `birthday.startYear`. It passes `j` to `LunarCalendar.monthDays`, and a result of 29 picks `shortMonthDays`. A reader has to work out that `j` is a year. The sibling listeners have the same problem. `YearWheelListener` uses `i` and `j`, and `WheelRefreshListener` uses `i`. I rename the parameter to `newIndex` in all three and the local to `year` in the two that have one, so the naming matches across the listeners.

I keep this to renames only. I do not restructure the repeated `lunarMonthNumber(...getItemText(...))` lookup. Merging it would be tempting, but it would mix a behaviour-neutral cleanup with real logic changes. Renaming a parameter in an override does not touch the `WheelChangeListener` signature, so callers need no changes. Nothing should change at runtime, so no new test is needed. Any existing check that the day wheel switches between the short and long lists for a given year and month should still pass unchanged.